The enhancement classes in the smoke-test helpers are noisy to read and maintain. Parameter and return types are written as fully qualified `java.lang.String`, and each class carries a long `@java.lang.SuppressWarnings` list. Most of that list hides inspections that have nothing to flag in these methods, so real warnings could be hidden without anyone noticing. I want these classes, starting with the user-preferences phone accessors, written in ordinary Java style, keeping only the suppression that is actually needed. Signatures and runtime behaviour must stay exactly as they are, so callers and existing smoke tests are unaffected.

Right now `GWUserPreferencesContactInputSetEnhancement` has eight static accessors. There are setters and getters for home phone, work phone, cell phone and fax. Each one walks from the receiver to its phone container, then to the `GlobalPhoneInputSet`, then to the national subscriber number field. The getters pass null along the chain and return null when a link is missing. The setters call `setValue` on the end of the chain. Every `String` in these signatures is spelled `java.lang.String`. The class annotation suppresses five inspections: UnusedDeclaration, RedundantCast, SillyAssignment, UnnecessaryLocalVariable and UnnecessaryQualifiedReference.

The need is about readability and honest inspections, not behaviour. `java.lang.String` is implicitly imported, so the qualification is noise. UnnecessaryQualifiedReference is suppressed only because that noise exists. This class has no casts and no self-assignments, so RedundantCast and SillyAssignment suppress nothing here. Keeping them means a future edit could bring in a real redundant cast or silly assignment and no warning would appear. UnusedDeclaration still earns its place. The class has a field that only names the enhanced type and is never assigned, and the static methods are reached from elsewhere.

I could keep the qualified names and only trim the annotation. That would leave UnnecessaryQualifiedReference firing on every signature, so the two changes belong together. I could also drop the locals such as `phone` and `phoneSet` and inline the chains. That is a bigger change to method bodies whose null handling I want to leave untouched in this pass. It is also why I have to check that UnnecessaryLocalVariable does not start flagging these locals once its suppression is gone. If it does, I'll decide then whether to inline or to add a narrow suppression on that method.

The main edge case is name resolution. An unqualified `String` resolves to a type named `String` in the same package or an explicit import before it falls back to `java.lang`. So I need to confirm that nothing named `String` exists in `gw.smoketest.pl.commons.admin.users` or is imported into the file. The other packages I'm cleaning, `gw.smoketest.pl` and `gw.smoketest.pl.document`, need the same check for `String`, `Object` and `NullPointerException`. Provided that holds, the erased method signatures stay identical, so any compiled callers keep linking. The annotation change can be dropping `java.lang.` from `SuppressWarnings` itself, for the same reason.

The same cleanup applies across the sibling classes. `GWLoginEnhancement` also has a local `String` password and a `new NullPointerException()`, and its self-call to the three-argument `login` can become unqualified. Overload resolution with a `Login`, `String`, `String` argument list still picks the same method. `GWUserDetailInputSetEnhancement` and `GWDocumentDetailsEditLVPanelToolbarEnhancement` get the same treatment. The cast in the document toolbar class is real, so I'll check whether that class needs RedundantCast kept. I probably don't, because the cast there is not redundant.

For verification, the project should compile cleanly and the IDE inspections should show nothing new in these files. A test should pin down that each getter returns null for a null receiver and returns the field's value when the full chain exists. It should also show that each setter writes only the national subscriber number. That way any accidental change to the method bodies during the cleanup would show up.